The parameter style classes and their listeners pass event types as bare integers, with 0 meaning "validate" and 1 meaning "focus gained". Both the senders and the handlers rely on these unexplained numbers. Those meanings should be named and shared, so that sender and handler cannot drift apart and the code reads clearly.

Today PackageAnaylsisParameterStyle, like the Text and Multitext styles, calls fireListeners(0) from keyReleased and modifyText, and fireListeners(1) from focusGained. On the receiving side, PopulateTemplatePage.handleStyleEvent compares eventId against 0 and 1, and VariableComposite switches on case 0. Nothing ties these numbers together except convention. Anyone adding a new event id, or reading a handler, has to guess what each value means.

I'm putting named int constants, VALIDATE and FOCUS_GAINED, on IParameterStyleListener. The handlers already implement that interface, so they can use the names unqualified, and the styles refer to them as IParameterStyleListener.VALIDATE and IParameterStyleListener.FOCUS_GAINED. Because they stay compile-time ints, the switch in VariableComposite keeps working and the handleStyleEvent signature doesn't change. I'm choosing this over an enum for that reason. The constants must keep the values 0 and 1 so that behaviour is unchanged. Any other callers of fireListeners still need a search for numeric literals. A test should check that typing or modifying text triggers validation, and that focusing a field shows its description.